The book update presenter refers to its JSON library through short, unclear names such as `e_2`, `a_2`, `.b()`, `.a(...)` and `com.a.a.r`. These do not match Gson's public API, so the presenter does not build against the standard Gson artifact, and readers cannot tell what each call does. The presenter should use Gson's documented names for the parser, the generic type token, the parse call and the syntax-error exception. Behaviour must stay the same: the same parse path, the same lists and beans produced, and the same handling of malformed responses.

Right now `BookUpdatePresenter` creates a parser with `new e_2()`. It builds the list type from an anonymous `com.a.a.c.a_2<List<QiKanVersionBean>>` subclass and reads it with `.b()`. It parses through either `gson.a(...)` or `NBSGsonInstrumentation.fromJson`, and it catches `com.a.a.r`. The `Success` callback parses `UpdateBookTotalBean` the same way. These names are unclear. They only line up with Gson's `Gson`, `TypeToken`, `getType()`, `fromJson` and `JsonSyntaxException` if you read them by position. Nothing resolves against the published Gson API, which is why the class doesn't compile cleanly or read clearly.

I'll swap each alias for its Gson counterpart and keep the code shape exactly as it is. The `instanceof` ternary looks pointless, because the variable is always a `Gson`, so the instrumented branch always runs. The existing comment already says so. I'm keeping the ternary anyway. The point is that parsing keeps going through `NBSGsonInstrumentation.fromJson`, and collapsing it now would mix a behaviour question into a pure renaming. I'll only update the comment so it names `Gson` instead of `e_2`.

The catch clause needs care. `com.a.a.r` has to become `JsonSyntaxException` so malformed bodies are still caught locally. If I picked a narrower or wrong type, a bad response would escape that catch, and the books' flags and the view's behaviour could change. I'm taking `r` to be `JsonSyntaxException`, the exception `fromJson` throws on syntax errors, but I'll confirm that against the dependency. The first catch branch above it, which prints the trace and logs, stays as it is. The same renaming is needed elsewhere, in `PeriodicalCenterPresenter`, `BookEngine` and `DataLoadThread`, so every class references the same Gson types. The OkHttp and Glide aliases in other classes call for the same treatment.

A test should do three things. First, feed a JSON array body and check it produces a `List<QiKanVersionBean>` with the expected elements. Second, feed a malformed body and check the exception is caught, nothing propagates, and no update reaches the view. Third, parse an `UpdateBookTotalBean` response with `_APP_RESULT_OPT_CODE` of "110" and check the bean's fields come back populated.